The layout loops that place the text input and counter views carry redundant (int) casts on expressions that are already integer arithmetic. An example is x=(int) j/4. The casts suggest a conversion that never happens and make readers wonder about the precedence. The goal is cleaner, equivalent code: every view stays at exactly the same position.

In ActivityTexInput, the loop over the 12 inputs computes x and y from j with a leading (int) cast. The loop over the 4 counters does the same with i. Since j and i are ints, j/4 and j%4 are already integer division and remainder, so the cast does nothing. It also binds to j alone, not to the quotient, which makes it misleading as well as useless. Dropping it leaves the values unchanged: j=5 still gives column 1, row 1, and i=3 still gives x=60 and y=52+7. The existing comments stay accurate.

I am not rewriting the loops as nested row/column loops. That would change more than needed and could shift the order of view creation. The same cleanup belongs in ActivityHelp, where (int) (i*25)+2 casts an int product. Its button positions stay at 2 and 27. A check should confirm that txtInp, btnInp, txtCnt and valCnt land on identical coordinates before and after the cleanup.